TrackedRunnable reports the wrong owner, or fails to report one at all, once it wraps tasks of more than one class. The reflective field it finds on the first task's class is reused for every later task, even tasks of another class. Per-owner counts can also be lost when several threads update them at once. Owner attribution and counts should be correct for any mix of task classes and threads.

At present resolveOwner caches a single static parentField. It is looked up once, from whatever task class arrives first, through getDeclaredField("this$0"), and is then applied to every task. A Field object belongs to its declaring class, so calling get on an instance of a different class fails. The code below the lookup, which is not in these hunks, probably then drops to the class-name fallback, so tasks of a second anonymous class lose their owner. I plan to read the volatile field into a local once, check that its declaring class is the task's class, and redo the double-checked lookup under the class lock when it is not. Reading only through the local keeps the check and the get on the same Field. A per-class map would avoid re-lookups when classes alternate, but that adds state. A one-entry cache that refreshes itself fixes correctness with a small change. I also update the Javadoc to match.

A task class without this$0 still throws before it replaces the cache, so it leaves the cache untouched. incrementCount does a get-then-put that two threads can interleave, losing a count. Making it synchronized closes that race whatever map type counters is. Tests should pin down two tasks from different outer classes, each resolving to its own enclosing class, run in alternation. They should also check that concurrent increments on one new key add up exactly.